When a second quick sale is created while the first link is still being polled, the old poll keeps running and can overwrite the screen with the earlier link's status. Starting a new quick sale should end any polling of the previous link, so only the newest link's status is shown.

Right now, createQuickSale launches a coroutine that sets Loading, calls the service and, on success, probably hands off to pollStatus. pollStatus cancels pollJob before it launches the new poll. So the earlier poll only stops once the new request has succeeded, or when reset is called. While the new request is in flight, the old poll can still write its Success into _state and replace Loading. If the new request fails, the old poll keeps going and can write over the Error. The fix is to cancel pollJob at the very start of createQuickSale, before launching. That way no stale poll can touch state during the whole new attempt, whether it ends in success or failure.

I keep the cancel inside pollStatus as well, since it costs nothing. I also update the comment so it says "on a new sale." The same race exists in the catalog checkout and add-funds view models, so they get the same treatment. AddFundsViewModel needs its own pollJob field first. A test should start a sale with a pending poll, then start a second sale that fails, and check that the state stays Error rather than going back to the first Success.